The trade job tests cover cancelling an open order and filling a limit buy. They check that the cancelled-orders tab and the transactions tab list the right rows. They never touch the pull-to-refresh band around those two lists, so a crash or exception when a finger presses and drags on that band goes unnoticed. On a phone, the pair page's header covers the tab's page, so a test that only pulls on the list would not reach the band. I want both tests to also press and pull on each tab's refresh band and show that nothing throws.

Today `cancelledOrderLeavesTheOpenOrdersForTheCancelledTab` cancels an order, waits for "0.03" to leave the open list, and finds the cancelled tab with `spotTab`. It then uses `listShowing` on `spotCanceledOrdersList` to confirm the row. `tradesTabListsAFilledLimitBuy` checks the "0.02" row and its side and title on the trades list. The existing pull helper works on a page's list: it refreshes the list and then checks its layout. Nothing sends touch events to the SwipeRefreshLayout wrappers `spotCanceledRefreshLayout` and `spotTradesRefreshLayout`. Their own touch handling is therefore never exercised.

Going through the window's touch path would not work. On a phone layout the pair page's header overlaps the tab's page, so coordinate-based injection could land on the header instead. I will add a small private helper, `touched(View band)`, that hands a press, moves and a release straight to the band through `dispatchTouchEvent`. It builds the events with `MotionEvent.obtain`. There are five steps, spaced 16 ms apart in event time: step 0 is ACTION_DOWN, step 4 is ACTION_UP, and the steps in between are ACTION_MOVE. Starting at y = 10, y grows by 40 each step, which should be enough to pass the touch slop and count as a pull. Afterwards the helper calls `AppRun.idle(2)` so that any refresh the pull starts gets a chance to run. The assertion is simply that no exception escapes. The uncaught-handler check elsewhere in these tests probably also catches throws on other threads, but I should confirm that this path covers them.

In the cancelled test I will call the helper right after getting the cancelled fragment and before `listShowing`. That way the row assertion that follows still proves the list is intact after a possible refresh. In the trades test it goes last, after the row checks, which keeps the order the test's comment depends on: the fill moves the pair's price that the header tests read. Both Javadocs need updating to mention the band taking a pull. I rewrap them as multi-line comments because they get too long for one line.

Edge cases: I pass 0 as the meta state, and the events are never recycled, which is acceptable in a test. If the band's id is missing from a layout, `findViewById` returns null and the helper fails with an NPE. That is a useful signal, not a hidden problem. No production code changes.